PermissionDialogProvider still points at the old dialog, watermark and permission APIs. It imports DialogHelper from a package the rest of the device and printer code no longer uses, and it calls DialogUtils, WaterMarkView and PermissionRequestDialog methods by their outdated names. It needs to build and behave against the current shared APIs, so that tips, warnings, the watermark and the Bluetooth permission flow keep working the same way.

Right now the provider implements DialogHelper from the helper package, while the sibling activities and printer classes now take it from the presenter package. That means the provider probably no longer satisfies the interface those callers expect. It also calls DialogUtils.showMessageDialog, DialogUtils.showAlertDialog, WaterMarkView.show and dialog.request, and it imports PermissionHelper from app.util. The current names I'll move to are showTipDialog, showWarningOkDialog, createWaterMarkView, requestPermissions and app.util4. This fits the wider cleanup, where another screen already calls DialogUtils.showWarningOkDialog with the same (activity, msg, false) shape.

I'm only renaming call targets and imports. I'm not adding any wrapper, because behaviour has to stay the same. showAlert still passes the message and false for cancelable. Its title and okStr arguments are still ignored, as they are today. The Bluetooth request still runs the callback only when every permission in the list is granted. Otherwise it shows the message in a non-cancelable alert. I still need to check that showWarningOkDialog returns a DialogBuilder so the override's return type holds, and that requestPermissions keeps the same lambda signature with a single Boolean. Any other callers of PermissionHelper or the old DialogHelper package should move too. A test should check that a denied Bluetooth permission shows the non-cancelable warning and skips the callback, and that a full grant skips the warning.